The drawing code in UiActionLambda's case 9 (the reticle and its gradient border) is hard to read and maintain. It reaches Compose geometry and colour values through opaque static accessors and helper calls: `Size.c(...)`, `Color.c(alpha, Color.d)`, `Offset.b`, and colours wrapped in `i1.j0_2.d(...)`. A reader cannot tell which dimension, colour or offset is meant without tracing each helper. I want this block written with the normal, readable Compose API so its intent is obvious. The same cleanup is being applied across the other drawing files. The rendered output must stay exactly the same.

Case 9 casts the value to a DrawScope. It computes the reticle radius as 0.48 times `Size.c(scope.d())`, and a comment in the sibling ProgressEffect file describes `Size.c` as the basis for "half of Size.c of the draw size", which probably means the smaller side. It then builds a radial fill from three colours, each passed through `i1.j0_2.d` before `Color(...)`. It draws four rings at scales 0.91 down to 0.52, each white at alpha 0.14 or 0.07 depending on whether the index is even. Finally it strokes a border from `Offset.b` using a three-colour brush built with `Offset.d`.

The related files make the same substitutions. `Size.c` becomes `minDimension`. `Color.c(a, Color.d)` becomes `Color.White.copy(alpha = a)`. `Color.d` becomes `Color.White`. `Offset.b` becomes `Offset.Zero`. Colour literals lose the `j0_2.d` wrapper and go straight into the `Color(Long)` constructor. I am applying that same mapping here so the whole project reads consistently. The alternative is to keep the helpers and add comments, but that leaves the indirection in place and diverges from the other files. I am deliberately leaving the unrelated calls alone, such as `i1.s0_2` with `Offset.d`, the `io.sentry.f4` draw calls and `scope.H`. Their meaning is less certain and they are outside this cleanup.

The risk is a mapping that does not preserve behaviour. If `j0_2.d` did anything beyond wrapping an ARGB long, the colours would shift, so that equivalence still needs checking. The same applies to `Color.c` and the argument order of `copy(alpha)`. A useful test renders the reticle in both enabled states, where the stroke width is 3f or 6f. It should compare pixels against a known-good image, or at least check the radius for a non-square size and the ring alphas.